The composition code still uses the old composer types: Composer, ComposerImpl, and Composer.Companion for the empty-slot marker. The codebase is moving to UiComposer and its default implementation. ContentComposer has to move too, so the whole call chain uses one composer type and stays consistent.

ContentComposer.invoke casts obj2 to Composer, then casts that to ComposerImpl. It asks shouldRecompose with the low bit of intValue and a flag that is true unless intValue & 17 equals 16. It then combines changed checks on the stable keys, anchor, changed keys and state. It builds a new ChangeCapture only when something changed or the remembered value is the Companion's empty marker. The other call sites (animateColor, RenderContent, Checkbox, rememberDimension, CollapsibleContainer) are switching to UiComposer and DefaultUiComposer. If this class keeps the old casts, it probably breaks at the cast when handed the new composer.

I'll only swap the types and the Companion reference. The recompose condition, the bitwise-or change checks and the remember logic stay the same. I could widen the cast to an interface, but the code calls concrete methods like updateRemembered, so I mirror the other sites. A test should check that ChangeCapture is rebuilt only on a key change or an empty slot, and reused otherwise.